The widgets in com.synovia.widget, Label among them, don't compile. They refer to resources through names like R$dimen and R$styleable, which aren't valid Java references to the app's generated resource class. The widgets should resolve their dimensions, styleables, colours, layouts and ids through the application's R class so the module builds and the views keep reading their XML attributes.

Label's constructor reads the dp_1 dimension for its stroke width. It also reads the Label styleable for labelMode, labelColor, startColor and endColor, and it spells all of these as R$dimen and R$styleable. Nothing imports those names, so they don't resolve in source. The resources are probably generated under the application package com.calderio.mother.manager. The fix is to import that package's R and write R.dimen.dp_1 and R.styleable.Label_*. The other option the code hints at is importing per-type classes, as RichEditorView does with com.synovia.base.R$color. That would still leave $-style names and would need one import per resource type. A single R import is the normal form and matches what Point and BadgeActionProvider need as well.

Nothing else in the file changes. The defaults stay at 0, the mutate() on the GradientDrawable stays, and recycle() and applyMode still run. Every other file in the package that uses $-style references needs the same treatment, and that still needs checking across the module. The test is mostly that the build succeeds. Beyond that, inflating a Label with labelMode and colours set in XML should apply them, and leaving them unset should give transparent colours and the mode-0 behaviour.